StartupFragment currently inflates the generic compose container layout, which has no place for the cast-info text fields the fragment is supposed to show. The startup screen should instead display the cast info layout with its three text fields, so the details render.

Right now StartupFragment extends HiltBaseFragment with a binding type that it names FragmentStartupBinding, and getLayoutId returns R.layout.compose_container. That container is probably just a host for Compose content, so the fragment has nothing to bind CastDetailViewModel's data to. I want getLayoutId to return R.layout.fragment_cast_info, and the binding type has to match that layout. The base class probably inflates by layout ID and casts to the generic binding type, so a mismatch would likely fail at runtime instead of at compile time.

The binding for the cast-info layout is probably TripleTextBaseBinding. I plan to import it under the alias FragmentStartupBinding. That keeps the class signature and the rest of setupViews untouched. I'll still check that any binding fields used there exist on the new binding. A test should open the fragment and assert that the cast-info view and its three text fields inflate without a class cast error.